When bytes are written from a slice of a larger array, ByteArrayWriter ignores the offset the caller passes and always copies from the start of the array. Callers that hand over a sub-range therefore get the wrong bytes written, which silently corrupts the encoded output. The writer should copy exactly the requested range, starting at the given offset, for every byte-writing path.

In ByteArrayWriter, three byte-writing paths take an array, an offset and a length, and all three drop the offset. dispatchWriteBytes reads objArr[2] but throws the value away, writes the length varint, then calls writeRaw with 0. writeBytesDirect receives i9 and passes 0 to writeRaw. The raw copy itself calls System.arraycopy from source index 0 instead of i9. Whenever the offset is 0 the result is correct, which probably hid the bug. With a non-zero offset, the length is right but the bytes come from the wrong place, so the output is corrupt and nothing reports it.

I'm changing all three spots rather than only the lowest copy, because the callers pass a literal 0 down the chain and fixing just the bottom would still lose the offset. The existing IndexOutOfBoundsException catch now also covers offset plus length running past the source array, and it still throws NoSpaceException. That message describes a full destination buffer, which is misleading in this case, but I'm not changing it here. Other CodedOutput subclasses probably need the same check. A test should write a length-prefixed slice and a raw slice with a non-zero offset and assert the exact output bytes.